The test helper that seeds fake device pictures is called `Pictures` and sits loose in the top-level `com.velnerel.autoparts` package. Its name says nothing about what it does, and it is apart from the picture code. It should live with the picture code under a clearer name. All the picker tests must keep working unchanged.

Every picker test (HelpTest, CompanyInfoTest, PublishEnquiryTest, AvatarTest, CreditTest) calls `Pictures.put(name, color, width, height)` to put a coloured image on the device. Then it opens the album from the dialog, and MemberSteps.pickPictures chooses the newest images. The helper sits in the root `com.velnerel.autoparts` test package next to Screens and AppState. Its short name reads like a production class, and it hides the fact that it fills the media store. I am moving it into the `pic` package, whose `clip` subpackage holds ClipImageActivity, and renaming it `MediaPictures`. A plain rename in place would still leave it cut off from the picture code, so I am doing both.

The behaviour and the signature of `put` stay the same. Only the import and the call name change in each test. The MemberSteps javadoc also names the helper, so it needs the same update. Other callers probably exist, so I will search for any leftover `Pictures.` references. The existing picker tests passing is enough to confirm the move.